Several job test classes each carry their own private copies of the same small view helpers: typing into a field, reading a field's text, and counting or drawing list rows. The copies drift, so tests are harder to read. The test suite should share one set of these helpers.

MoreJobsTest defines private static type(Activity, int, String) and text(Activity, int), which cast findViewById to TextView. Nearly identical copies sit in AccountJobsTest, GrouponJobsTest, ForumJobsTest, CarLifeJobsTest and PracticeJobsTest. Some of these classes also have variants that take a View root, or helpers for list rows. In MoreJobsTest, the notification-progress check reads a TextView from a plain View inline, because its local text helper only takes an Activity. The helpers probably belong in AppTestBase, since every one of these classes extends it. That base needs to offer text for both an Activity and a View, plus type, rows and row. With those in place, each class can drop its private copy, and any name clash with a static helper inherited from the base goes away.

For this file, I delete both private helpers. The progress assertion then becomes text(progress, R.id.content_view_text1), which only works if the base offers a View overload. I need to check that the base helpers behave the same way as the local ones did. In particular, text on an Activity should still read through findViewById. I also need to check that no other call in this class depends on a differing signature. There is no new behaviour to pin down here. The existing assertions, such as "正在下载：100%" and the toast "下载失败", should still pass unchanged.